BoardJobsTest builds its own class path and calls Loader.link with a long list of arguments, just to get a linked program and its code map. LoaderTest already has exactly this setup: the user's class files first, then the boot class library, with output files written into a temporary directory. So the same setup exists twice, and the two copies can drift apart, for example if the boot jar or the order of entries changes. I want the tests to link a program in one shared way, so a change to how linking is set up only has to be made once.

LoaderTest has a private instance method, link, which builds a ClassPathEntry array with a ClassFileClassPathEntry for the compiled classes followed by a JarClassPathEntry for TestPrograms.BOOT_JAR. It then calls Loader.link for "Main" with 200, Main$.map in the test's @TempDir, and further arguments. BoardJobsTest builds the same class path itself and calls Loader.link with its own x.map, x.hex, a PrintStream over a throwaway ByteArrayOutputStream, and the remaining arguments. It uses the result only to look through mCodeMap for the entry whose trace string starts with "Main.main". These are two copies of one recipe.

The simplest fix is to let BoardJobsTest call LoaderTest's helper. The helper is private and reads the instance field dir, so another class cannot use it. I'll make it static and package-private, and pass the output directory in as a fourth parameter. Both test classes look like they share a package, since BoardJobsTest already uses Loader and the class path types without any visible import changes, but I should check that before relying on it. I could move the helper into TestPrograms instead. But LoaderTest is where linking is tested, and the helper's comment there already explains the class path order, so keeping it there is the smaller change. I'll add a short doc comment saying it links Main with its outputs in dir.

After the change, BoardJobsTest's outputs are named Main$.map and Main$.hex in its own temp dir, not x.map and x.hex. That should not matter, because the board test reads only the returned LinkResults. Whatever output stream and flags the helper passes will also replace BoardJobsTest's silenced PrintStream. I need to check that the helper's remaining arguments don't print noisily or do anything different in that test. Once it no longer builds its own PrintStream, the ByteArrayOutputStream and PrintStream imports become unused and should go.

Every existing call in LoaderTest needs dir added: the per-target loop, the frem test, and both calls in the too-large/missing-class test. Those tests should keep passing unchanged. That includes the check that Main$.hex is absent after the "Program is too large to load." failure, which still looks in the same dir. No new test is needed. The existing assertions, plus BoardJobsTest still finding Main.main in the code map, show the shared helper behaves the same.